The 金币转盘 (gold wheel) screen opened from the welfare page is only a plain placeholder. Users cannot see the wheel's prizes or prices, cannot spend gold on one or ten draws, and cannot review what they have won. The screen should load the wheel data, let users draw and see the results, and list their prizes, so the feature actually works.

The API manager already wraps the gold exchange list through a one-line `post(goldExchangeList, context, callback)` call, but it has nothing for the wheel. The activity is about to fetch the prize list, run draws and show the user's wins, so it needs three matching calls. These are `getGoldDialList`, `goldDialRaffle` (which sends a `type` of 1 for a single draw or 2 for ten) and `getGoldDialWonList`. Each one is typed with its own JBean wrapper: `JBeanGoldDial`, `JBeanGoldRaffle` and `JBeanGoldWon`. I'm following the existing `post` pattern, with key/value params, rather than building requests by hand in the activity. That keeps the endpoint handling and login/session plumbing in one place.

The `goldDialList`, `goldDialRaffle` and `goldDialWonList` endpoint constants probably live in ApiEndpoints2, and I still need to confirm they are reachable from this class. The test should pin down three things. First, the ten-draw button sends `type=2`. Second, the result dialog's "one more" button sends `type=1`. Third, a server refusal (code 0) surfaces its message as a toast rather than showing results.